The departure-time helper no longer compiles. The shared vehicle attribute type now exposes its validity checks as functions rather than properties, and other code moves the same way. The page selection should build again against that API, and keep preferring weeklySetHU over weeklyProfile.

getDepartureTimeLeafPageType picks a leaf page. If headUnit.weeklySetHU is valid it returns ZevDepartureTime. Otherwise, if weeklyProfile is valid, it returns ZevDepartureTime2. Otherwise it falls back to the first departure time page. The checks read isInvalid as a property. The attribute type now offers isInvalid(), isValid() and isNoValue() as calls, so the property access no longer resolves. The view models that use the same checks, such as the temperature and battery ones, are moving to call syntax as well.

The smallest correct fix is to call isInvalid() at both sites and keep the branch order and the fallback exactly as they are. The precedence rule is documented and matters: when both settings are valid, weeklySetHU must still win. I won't add a compatibility property or rewrite the conditions. A test should cover all three cases: weeklySetHU valid, only weeklyProfile valid, and neither valid. It should also check that asSubLeafPage is passed through unchanged. Other callers of these attributes probably still need a look.